The customer list crashes while paging. When more customers are loading, a progress row is shown at the end of the list. If a filter is applied, the list is rebuilt, or the next page is merged in while that row is present, the code throws a NullPointerException. The list should tolerate the progress row during filtering, rebuilding and merging. The row should also be announced to the RecyclerView at its real position so the spinner appears where expected.

showProgress marks loading by appending a null entry to mData and bumping mDataSize. Three places then iterate customers and assume every element is real. The filter loop calls customer.getPresentationName(). The rebuild loop calls getStringIndex(customer) before putting the customer into mCustomerPositionMap. The merge routine collects customer.getId() from mData to dedupe incoming customers. Each of these dereferences the null and crashes. showProgress also calls notifyItemInserted(mData.size()) after the add, which is one past the new item's index, so the adapter is told about a position that doesn't exist.

I don't want to strip the null out. It is the loading indicator, and the view holder logic probably keys off it. So I keep it and guard each loop. In filtering, a null passes straight through into filteredData so the spinner survives a filter. In the rebuild, I skip getStringIndex for null but still put it into mCustomerPositionMap at its index, keeping positions aligned with the list. In the merge, null contributes no id. The notify position becomes mData.size() - 1. Customers whose individual name fields are null are already handled by the existing per-field checks, so nothing changes there.

Tests should cover three cases with a progress row present: applying a filter (no crash, and the null still in filtered results), merging a page (dedupe still works), and a single insert notification at the last index.